When the app works offline, deleting an image from an image custom field does not reliably stick. The deletion shows on screen, but the copy of the task kept on the phone for the sync still lists the file. An image that was added offline and then deleted offline can also fail to be matched when the queued delete runs. Separately, if a second image is added while one is still uploading, the finished upload can overwrite the newer entry. Deleted files should stay deleted after the sync, and every added file should keep its own place in the list.

In caching mode, the delete path calls RealmOperations.updateRealmDatabase before it updates the field. Only after that does it call updateCustomField, or clear fleet_data and data when the list is empty. So the stored task is written with the old field value, and the removal never reaches the copy the sync reads. The fix is to do the write last, after the field reflects the shortened list. A second problem is in the offline upload branch. It marks the item SUCCESSFULLY_UPLOADED without setting a server URL. The delete queues RealmOperations.deleteImage keyed on finalServerUrl, which probably comes from the item's server URL, so an image added offline has nothing to match on. Until the sync, the local path is its only identity, so I set it as the server URL there.

The online success callback writes the result into imagesList at size() - 1. That is only this upload's item if nothing was added or removed while the request was in flight. I could guard the last-slot write with a check, but that still mishandles removals in the middle of the list. Looking up the item's own position with indexOf and writing it back there only when it is still present covers both adds and deletes. If the user deleted the item before the reply came, it is simply not reinserted. I still need to check that indexOf matches by identity and not by some equals override that could confuse two items with the same URL.

The document field has the same three problems, so it changes the same way. Its empty-list case also needs to clear data and not only fleet_data. Tests should delete a note, a barcode, an image and a document offline, and check after each that the stored task no longer contains it and that nothing reaches the server after the sync. Another test should add a file while an upload is held, and check that both files remain.